The in-app message view class and its members carry opaque names such as p_2, q, f and a(). That makes the image-load continuation and the listeners around it hard to read and review. Give them meaningful names so it is clear what each field and call does.

Today ImageLoadContinuation takes a p_2 and builds ImageLoadDetails from imageUrl, notification.q and false. It then assigns the loaded bitmap to notification.f, which can be null on a failed load, and calls notification.a(true). Nothing there says that q is a placeholder bitmap, that f holds the thumbnail, or that a(true) makes the view visible. The class is being renamed to InAppMessageView, with members such as placeholderBitmap, thumbnail and setVisible. I am only renaming references, not changing behavior: the same arguments go in the same order, and the null overwrite stays as it is.

Because the type and member names change, every user has to move with it. That includes DismissEndListener's cast, InAppViewDetachListener, which uses container and windowManager, and ReactiveFlowAdapter, which uses handler. Any other reference to p_2 or its old member names still needs a look. A test should confirm that a successful load sets the thumbnail and shows the view, and that a failed load clears the thumbnail to null.